The audio device preferences class is cluttered with explicit casts that add nothing. Every loop over the input or output device settings casts the list to a list of AudioDeviceSettings. The sample-rate and buffer-size lists read from the devices are cast to lists of Double or Integer. The warning style passed to status labels is cast to Style. These casts make the code harder to read and hide what the accessors actually return. I'd like the class to rely on the declared types directly, with no change in behaviour. The Style import should go as well if nothing else needs it.

Right now this class casts values at almost every place it reads from a collaborator. The upsert helpers, the lookup by identifier and containsInputSetting all loop over getInputSettings() or getOutputSettings() after casting the result to List<AudioDeviceSettings>. The code that builds the common sample rates and buffer sizes casts each device's supportedSampleRates().getValue() and supportedBufferSizes().getValue() to List<Double> or List<Integer>. That happens in the branch with both devices and in each single-device branch. The two missing-device labels call setStyle with paths.warningStyle() cast to Style. These are probably left over from a time when the accessors returned raw or less specific types. Most of them would be unchecked casts, so they can hide a real mismatch instead of the compiler catching it.

The casts only compile away cleanly if the accessors already declare those exact types. Before dropping them I need to confirm a few return types. getInputSettings() and getOutputSettings() must return something iterable over AudioDeviceSettings. supportedSampleRates() and supportedBufferSizes() must return a value holder whose getValue() gives List<Double> and List<Integer>. paths.warningStyle() must return a Style, or a subtype that setStyle accepts. If any of them still returns a raw type, the right fix is to tighten that declaration, not to keep the cast here. In that case this becomes a change to more than one file. If they are already typed, the compiler will accept the code as is, and any mismatch becomes a compile error instead of a runtime ClassCastException.

I could add @SuppressWarnings("unchecked") or keep the casts behind a small helper. Either one still hides the type question instead of answering it. Removing the casts outright is the shortest route and lets the declared types do the work. The commonSampleRates.addAll(...) and commonBufferSizes.addAll(...) calls still need getValue() to produce a Collection of the matching element type. That follows from the same return types.

With the casts on warningStyle() gone, the Style import has no other use that I can see in the parts of the file I'm touching. So I remove it, and I check the rest of the file for other references before I do, so compilation doesn't break. The loops keep calling setting.getIdentifier().equals(identifier) or equals(deviceID). The comment about identifier needing to be non-null stays accurate, because the comparisons themselves don't change.

Runtime behaviour should be identical. Casting at compile time doesn't change the objects, and the iteration order and contains checks in the intersection of rates and buffer sizes stay as they are. A null from getValue() would throw a NullPointerException in the loops or in addAll, both with the casts and without them. That behaviour doesn't change here, so I won't go after it.

For tests, the existing coverage of the upsert paths and the sample-rate and buffer-size intersection is what matters. One case has both devices present with overlapping lists, where only the shared values should come out. Another has only the primary or only the input device, where its full list is copied. Another upserts an identifier that already exists, where the setting is updated in place and no second entry is added. If those pass and the build has no unchecked or missing-import errors, the cleanup is done.